The static field on FishMidlet that holds the local player's info is named with an `m_` prefix, unlike nearly every other field in the game code, which uses plain camelCase (for example ownerId, scrollX, hasSpecialEvent). It is read in many places: the pond screen, packet handling, storage, the dirt timer, item stock and several actions. The odd name stands out and makes the code harder to scan and search. I want the field renamed without the prefix everywhere it is declared and used. Behaviour must not change at all.

PondScreen reaches the local player's info through FishMidlet.m_myPlayerInfo in many places. It compares ownerId against its id to decide whether the pond belongs to the player. It calls subtractPending and addPending to move gold (type 0) and Xu (type 1). It adds exp, calls updateLevel and updateProgress, and shows the level-up message with getLevel. It calls drawStats in the HUD and uses width and height for the pointer hit test, width for placing the event icon and height for placing the message counter. It also passes the field to ProfileScreen in openProfile and checks refuseRequests before answering friend requests. Every one of these is a plain static field access.

What I need to fix is the name. The `m_` prefix is the only one of its kind in these classes. Nearby names such as ownerId, unreadMessages, numpadOpen and overlayActive are camelCase with no prefix. The field is central, so the odd name appears over and over in busy code, including long conditionals in GameTimerTask. Dropping the prefix brings it in line with everything around it.

I will do a straight rename. I considered two other options and rejected both. A getter would turn dozens of field reads and the compound update on exp into method calls, change the style of every call site, and add nothing, because the object is already mutable and shared. Keeping the old field as an alias next to a new one would leave two names for the same object and invite them to drift apart if one is ever reassigned. A single renamed static field keeps every access site the same shape, so the only visible difference is the identifier.

Because this is a pure rename, nothing about behaviour should shift. The ownership checks, pending currency updates, level-up handling and drawing stay the same. I still need to watch for shadowing. Every use is qualified as FishMidlet.myPlayerInfo, so a local or parameter named myPlayerInfo in any of these classes could not capture it. I should also check whether anything refers to the old name as a string, for example in logging or serialisation. If so, it needs the same rename. I do not expect any such use, but I will search to be sure.

The rename reaches beyond PondScreen. The declaration in FishMidlet and wherever it is assigned at login still have to change. PacketHandler uses it for the pond request, the currency exchange, the profile update and the currency delta. StorageScreen uses it for the avatar return and the per-tab captions. GameTimerTask uses it in both dirt-threshold branches. ItemFactory uses it in the pond request after pending writes reach zero. CancelPondAction and ChangeAvatarConfirmAction use it too. Other files probably reference it as well, so I will search the whole project for m_myPlayerInfo rather than trust a list.

The main check is that the project compiles and that a search for the old identifier finds nothing. After that, a short manual run should show the rename left behaviour alone. Your own pond should still get ownerChooseMenu and the options menu, and a friend's pond the friend menus. Buying, selling, curing and collecting coins should still change the displayed gold and Xu. A level-up should still show its message. Tapping the stats area should still open your own profile.